The class comment on LocalStoreHelper says every save first deletes every stored object of that type, keeping only the latest set. That is not true for the login and data info saves, which delete only the first stored object. Anyone relying on the comment gets a wrong picture of what stays in the db4o file. The comment should describe what each save actually clears. The small delete helpers, which each copy a fetched list into a throwaway local before looping, should read more simply. Behaviour must not change.

LocalStoreHelper wraps a single db4o file. Each store method clears the old objects of its type and then writes the new data. The class comment says this happens for every stored object. For the taxi types, zones, Google keys, billing cycles and PrefsBean, that holds: each delete helper fetches every stored object of its type and deletes them one by one. The login and data info paths are different, because they remove only the first stored object. So the comment overstates what is cleared, and I want it to name those two exceptions. Whether only removing the first object is right for login and data info is a separate question, and it still needs a look. For now I am only making the documentation honest.

The delete helpers (deleteTaxiTypeData, deletePreferences, deleteServiceZoneData, deleteGoogleKeysData, deleteBillingCycles) each assign the fetched list to a local named obj and then loop over it. That local adds nothing, so I will iterate directly over the result of fetchTaxiTypeData(), db.query(PrefsBean.class) and the rest. This is the same tidy-up I am doing elsewhere: inlining temporaries in the preferences getters and renaming unclear date-format variables in the date helpers. Evaluation order and iteration stay the same. In deleteServiceZoneData the loop stays inside its try/catch, so errors from the fetch or the delete are still logged and ignored.

Since behaviour should not move, a test should store two batches of each list type and check that only the second batch remains. It should also check that deletePreferences still removes every PrefsBean copy, not just the first.